When a keyboard theme is installed from the themes tab (for example an unlocked CMS theme applied from its preview's install button), the keyboard keys take the theme's colours, but the smartbar panel above them keeps its old look. The smartbar should follow the applied theme as the rest of the keyboard does, with its panel taking the theme's item colour. That keeps the keyboard visually consistent. The existing theme-apply test should also check that the smartbar picks up the theme, not only that the button background colour is stored.

The smartbar's theming probably goes through the `collectState` helper, which binds a Flow's collection to a view's lifecycle. Right now, if the view is not attached to a window when `collectState` is called, the helper cancels its scope at once and returns. Its reasoning is that an unattached view never gets a detach callback. A view that sets up its collection before attachment, as in `onFinishInflate`, therefore never collects at all. The smartbar most likely starts its theme collection there, so it never sees the theme and its panel stays as inflated.

The fix belongs in `collectState`, not in the smartbar. I could move the smartbar's setup to `onAttachedToWindow`. But that would leave the trap in place for every other view that calls the helper early. Instead I drop the early cancel and always register the attach-state listener. An unattached view is then cancelled at its first detach. The layout-change path already starts collection on the view's next layout, so a view that is inflated, then attached and laid out, begins collecting normally. The edge case is a view that is never attached. Its scope is never cancelled, but it also never lays out, so the layout-deferred launch probably never runs. The header comment has to stop promising immediate cancellation and should describe cancel-at-detach only.

For the test, I extend `KeyboardThemeApplyTest`. After the existing check on `keyboardButtonBackgroundColor`, it finds the `SmartbarView` by `R.id.smartbar_view` in the keyboard's root view and resolves `Theme.Key.customItemTint` from the keyboard's theme. It then waits until the binding root's background is a `ColorDrawable` of that colour and asserts on it. The wait matters because theme delivery to the view is asynchronous. The class doc should say the smartbar is included.